The camera popup on the pro scan screen, with its flash, torch and focus-peak buttons, cannot be used yet. Callers have no way to inflate it from its layout. They also cannot hand it the camera state it should show, or the popup and activity its buttons act on. On top of that, its click handling still refers to old member names on the popup holder and the capture controls, so it no longer lines up with them. I want callers to be able to inflate the popup, supply the camera state and an event handler, and get working buttons that stay in sync with the camera state.

The binding already keeps a view model of type CaptureControls and a BasePopupHolder in its fields. It also keeps a dirty-flag word. The class comment says bit 0x1 is the view model and 0x2 is never set. The click handler reads the current flag from the view model. It then dismisses the popup through the FilterPopupHolder inside the holder and writes the inverted value into the activity's scanState through a property delegate, indexed 9 for flash, 10 for torch and 11 for focus peak. Nothing outside the class can fill those two fields, though. So the buttons have no state to show and nothing to act on when clicked, and there is no entry point that inflates the layout in the first place.

I'll add two public properties, in the same shape the other data bindings in the project use. cameraState gets and sets the view model. Its setter calls updateRegistration(0, value), sets bit 0x1, notifies property id 196 and requests a rebind. Because it registers the object for observation, later changes to flash, torch or focus peak re-run the bind and the buttons follow them. eventHandler gets and sets the BasePopupHolder. It sets bit 0x2, notifies id 68 and requests a rebind, but registers nothing, because the holder is a plain pair of popup holder and activity with nothing to observe. With that, bit 0x2 gains a meaning, so the class comment has to say so. I still need to check that 196 and 68 really are the generated ids for these two variable names. If they are off, notifyPropertyChanged would announce the wrong property.

For creation I'll add a static inflate(LayoutInflater) to the companion that goes through DataBindingUtil.inflate with R.layout.view_contextmenu_camera. It passes a null parent and attachToParent false, because the content goes into a PopupWindow rather than into an existing view hierarchy. Routing through DataBindingUtil rather than calling the private constructor directly keeps the layout-to-binding mapping in one place. It also matches how callers probably obtain other bindings.

The click code also has to follow the renamed members elsewhere. The popup window on FilterPopupHolder is now reached as popupWindow. The scanState delegates are now flashActiveDelegate, torchActiveDelegate and focusPeakActiveDelegate. The KProperty array on CaptureControls is now delegatedProperties. I'll confirm these names against those classes when I build. The behaviour should stay the same. Focus peak toggles on its own. Torch forces flash off, and does so even when the click turns the torch off. Flash forces torch off. In each case the popup closes before the write, and the new value comes from the view model while the write goes to the activity's scanState. That split is worth keeping in mind: if a caller passes a camera state other than the activity's, the shown and written states could drift apart.

For edge cases, setting cameraState to null should go through updateRegistration and stop observing, and the bind probably has to tolerate a null view model. The setters can be called in either order, since each one only marks its own bit and requests a rebind. A click that arrives before both are set probably falls through the handler's null checks, so I need to confirm that it does nothing rather than crash.

A test should inflate the binding and check that flashButton and the other buttons are present. It should set a camera state and a handler that wraps a real popup and a ScanProActivity. Then it should confirm that each click dismisses the popup and leaves scanState with the expected flash, torch and focus-peak values, including flash turning off when the torch is switched off. Finally, it should change a field on the camera state and check that the button updates after pending bindings run.